In the car selection screen, the vehicle list comes up empty when the status lookup for the devices fails, returns a blank reply, or returns a non-zero code. The user can then pick no car at all, even though the device list loaded fine. The devices should still be listed in those cases, just without their live statuses.

Right now the device list from the first request goes into `carListModel`, but `selectCarAdapter` only gets it at the end of the `ApiCar.status` success path, after the statuses are merged. Three paths give it nothing. A blank response returns early, a non-zero `getCode()` returns early, and `onFailure` is empty. In each case the screen stays empty even though `carListModel.getData()` holds the devices. My fix is to hand `carListModel.getData()` to the adapter in each of those three places. I want the request to keep reporting its own outcome rather than have a status lookup gate the whole list.

Once the adapter can see beans that never had a status merged in, `getDeviceStatus()` may well be null. `onBindViewHolder` in `SelectCarAdapter` calls `.equals` on that value, so it would crash. It has to change to constant-first comparisons, which makes a missing status fall through to the offline icon and the grey colour. A test should run each of the three failure paths and check that the list is filled and that rows with a null status bind as offline without throwing.